The settings fragment's view binding, like several other view binding classes in the app, refers to a Butter Knife debouncing click listener under a name the library probably does not provide. The binding code therefore cannot compile, and the settings screen's rows (time, monitor, reduction, resolution, SSID, sensitivity, password, video, sleep, format, reset, about, duration, SD card) cannot be wired to `onViewClicked`. The binding should use the library's real debouncing listener, so the project builds again and each row still reaches `onViewClicked` once on a quick double tap.

`BaseHiSettingsFragment_ViewBinding` finds each settings row with `Utils.findRequiredView`. For rows that are also fields, it casts them with `Utils.castView` to `RelativeLayout`. It keeps each view in a field such as `timeSetView` or `sdSetView`, and it attaches an anonymous listener that overrides `doClick(View)` and forwards to `target.onViewClicked`. Every one of those listeners subclasses `butterknife.internal.DebouncingClickListener`, which is imported at the top of the file. The comment above the first listener also uses that name when it explains why the clicks are debounced.

The trouble is the class name. Butter Knife's debouncing base class in `butterknife.internal` is probably `DebouncingOnClickListener`, not `DebouncingClickListener`. If so, the import cannot resolve, every anonymous subclass fails with it, and the file does not compile. The same wrong name shows up in the bindings for `CameraLinkActivity`, `DashEmerFragment`, `CameraSettingsActivity`, `PasswordResetActivity`, `DashVideoFragment`, `VideoShareActivity`, `ApActivity` and `HiDashParkingFragment`. So this is one naming mistake repeated across the project, not something specific to this fragment. I still need to check the Butter Knife version the build pulls in to confirm which name it exports. I also need to confirm that its abstract method is `doClick(View)`, because every override here depends on that signature.

The fix I want is to use the library's real class name: change the import and every `new ...()` expression, and leave the bodies alone. One alternative is to write a small local debouncing listener with the old name so the bindings compile unchanged. That would copy behaviour the library already has, and it would add a second, slightly different idea of "debounce" to the app. Another option is to drop debouncing and use a plain `View.OnClickListener`. That changes behaviour: a quick double tap could open a dialog or screen twice, which is exactly what the comment says the listener is there to prevent. Renaming keeps the intended behaviour and the smallest footprint.

Nothing else in the file should change. The `findRequiredView` calls, the description strings, the `castView` targets, the stored view fields and the `doClick` bodies all stay as they are. The comment above the time row should name the same class the code uses, so I update it too. Some rows, such as resolution, SSID, sensitivity and password, are only kept as views without a typed field on the target. That is unaffected, since the listener type is independent of whether a field is bound. The unbind path probably detaches listeners through the stored view fields. I should still check that it clears them with `setOnClickListener(null)` and does not refer to the listener class by name.

All the other binding classes listed above need the same rename in their imports and listener expressions, along with the comments that name the class. I should search the whole source tree for any remaining use of the old name, since further files beyond those listed may carry it as well. A clean build is the first check that nothing was missed.

For tests, compilation is the main guard. Beyond that, an instrumentation or Robolectric test could bind the fragment, perform a click on a row such as `R.id.hi_time_set`, and assert that `onViewClicked` gets the clicked view. It should also fire two clicks back to back in the same looper turn and assert that `onViewClicked` runs only once, then let the main looper run and confirm that a later click is delivered again. That pins down both the wiring and the debounce contract the comment describes.